RobotStrategy still casts whatever it pulls out of RobotData. The hands from getRemainingHands become List<Card> or Collection<Card>, and the lead card from getCardsPlayed becomes Card. These casts clutter the bid and card-choice code and probably trigger unchecked-cast warnings. They also hide from the compiler what these lookups actually return, and a doc comment still says the code relies on that cast. The goal is plain, typed lookups with no casts, the same bidding and play behaviour, and accurate comments.

Today chooseBid and chooseCard take the current player's hand by casting data.getRemainingHands().get(currentPlayer) to List<Card>. chooseCard also casts data.getCardsPlayed().get(leader) to Card before handing it to CardUtils.filterPlayable. collectOtherHands casts each other position's hand to Collection<Card> inside addAll, and its Javadoc says "the cast assumes each getRemainingHands entry is a collection of Card." chooseCard already assigns data.getCardsPlayed() to a Map<Position, Card> with no cast. That suggests RobotData's accessors are generically typed, most likely Map<Position, List<Card>> for the hands, so the casts are leftovers. I still need to check RobotData's declared return types to confirm that the hand map's value type really is List<Card>. If it were only Collection<Card>, the assignments to List<Card> in chooseBid and chooseCard would not compile without the cast.

If the types check out, the fix is to drop the four casts, remove the now-unused java.util.Collection import, and trim the Javadoc sentence that describes the cast. Adding @SuppressWarnings("unchecked") or wrapping the values in new ArrayList copies would only silence or paper over the symptom. Removing the casts lets the compiler verify the types. Behaviour should not change. A cast on a null value passes through, so a missing leader entry still yields a null lead card, just as before. The existing comment about the leading player relies on exactly that null.

Callers and other files need nothing new. A test should pin down that chooseBid returns the same bid, and chooseCard the same card, for fixed RobotData setups. One setup should have the current player leading, with no cards played yet and a null lead card. Another should be mid-trick. The file should also compile cleanly with no unchecked warnings left in it.